UseCase keeps two config fields, useCaseConfig and currentConfig, that begin as the same object. Config merging and capture-type lookup read the first while other code reads the second, so a use case can report inconsistent configuration. Each use case should have one authoritative config that every reader agrees on.

Right now the constructor stores the same UseCaseConfig in both the final useCaseConfig and the mutable currentConfig. The merge method takes its own options from useCaseConfig and layers defaultConfig underneath and extendedConfig on top. UseCaseConfigs reads the capture type from useCaseConfig too. Because currentConfig is public and non-final, anything that reassigns it leaves merging and capture-type lookup still using the original object. I want a single field so that this split cannot happen.

I'll keep currentConfig as the name and make it final, since that name is probably what most callers already use. Then I'll drop useCaseConfig and point the merge and the capture-type lookup in UseCaseConfigs at currentConfig. Any code that assigns currentConfig will stop compiling and needs a look. Other readers of useCaseConfig across the project also need updating. A test should check that the merged map still gives extended options priority over the use case's own options, and those over defaults. It should also cover null default and extended configs, and confirm the capture type comes from currentConfig.